The runnable that opens a recent request's detail view is hard to read. Its fields are named first, second, third and payload, and it calls a lambda-style method name. Readers can't tell what each value means. The goal is self-describing names, with no change in behavior.

Today EmployeeRecentRunnable stores the UI plus three strings and a JSONObject under generic names, and its run() forwards them to EmployeePanels._lambda$recent$7. Judging by the call site in the recent-history loop, the three strings are a request's title, its summary and its status, and the object is the request itself. I'll rename the fields and constructor parameters to title, summary, status and request. The target method gets a descriptive name, showRecentDetail, and its declaration in EmployeePanels has to be renamed along with it. The argument order stays exactly the same.

I'm keeping this a plain rename and not swapping the class for a lambda at the call site. Constructor callers only pass values by position, so they compile unchanged. Besides any code that reads the public fields by their old names, the only place that really has to move in step is the target method itself. That matches the other naming cleanups going on in EmployeePanels and EmployeeUi. A test only needs to pin down that tapping a recent item still opens the same detail.